The integration tests start the program's command-line tools in two inconsistent ways. ReprocessSubmissionIT has its own private helper that runs tools through run-tool.sh. SchemaCodeGeneratorsIT calls SpringServiceLocator.main inside the test JVM, swaps System.in, and attaches a log4j appender to read what it logs. The in-JVM approach does not exercise the tool the way an operator runs it, and it shares logging state with the test. Both tests should run tools as real separate processes, with the program's own logging settings, and should be able to check what the tool printed.

Today ReprocessSubmissionIT has a private static tool method. It resolves the brivonia.root property, defaulting to "..", and starts "bash run-tool.sh" followed by the command in that directory. Output goes to brivonia/target/<class>.log, the input is written to the process's stdin, and the test fails if the tool does not end within two minutes. The method returns nothing. SchemaCodeGeneratorsIT cannot reuse it, so for the bean lookup it runs SpringServiceLocator.main in the test JVM and captures DEBUG logging through a WriterAppender. That is why it needs a timeout of 300000 on the test.

My plan is to move the helper into Program as a public static tool and have it return the log file's contents, so callers can assert on the output. It also has to set JAVA_OPTS to point log4j at the program's conf/SystemData/log4j.properties. Without that, the locator's DEBUG line saying which bean it found probably never reaches the output. Since Program is not a test class, I replace assertTrue with an explicit AssertionError when the tool does not end. I keep destroyForcibly after waitFor so a hung tool is killed either way.

This file then only needs to call Program.tool for ReprocessSubmission and GGWFProcessRuleRunner, ignoring the return value. The imports used only by the old helper go: File, OutputStream, ArrayList, Arrays, List and TimeUnit. Its private update helper is unrelated and stays. In SchemaCodeGeneratorsIT, the test passes "mailService\n" as input and "dataSource" as the argument, then asserts that the output contains "gov.brivonia.service.MailService@". The test-level timeout can go, because the helper's two-minute limit bounds the run. The assertions here stay as they are: Validated after reprocessing, newer FILEIDs, and Validated status after the rule runner.